The cancel-document handler in the CTA options view model only works when the view model's repository is the concrete CtaRepositoryImpl. Any other implementation, such as a test fake, makes it throw ClassCastException. Cancelling a document should work against any implementation of the CTA repository contract.

Right now handleCtaCancelDocumentDialogContinueClicked shadows repository with a cast to CtaRepositoryImpl and then calls cancelDocument. The existing comment already admits the problem: any other implementation throws ClassCastException. The cast is there because cancelDocument is apparently only reachable on the concrete class. The CTA repository interface, named `a`, exposes it as method a(documentType, hashId, remarks), which returns a Flow<Resource<SuccessMessage?>>, and CtaRepositoryImpl implements that interface. So I drop the cast and call repository.a with the same three arguments: args.a_4, args.f and event.a_4. I also remove the CtaRepositoryImpl import.

The same cast pattern sits in handleCtaCreateEInvoice, where verifyUserNicCredsForEInvoice becomes k(). Other handlers probably need the same treatment. The collectLatest branches that drive the spinner and toast state stay as they are. A test should inject a fake implementation of `a` and check that cancelling neither throws nor skips the emitted Loading, Success and Error states. It should also check that the three arguments arrive in order.